This view model refers to its reactive types through short, unclear names: jj.u_2 for the single-value stream, lj.a_2 for the scheduler factory and mj.b_2 for the disposable container. Anyone reading watchConnection, connect, disconnect, forget, retry or the withProgress helper has to look elsewhere to learn what these are. The same names appear across the other view models too. The code should name the RxJava types it uses directly: Single, CompositeDisposable and the Android main-thread scheduler. Behaviour must not change; the point is readability and easier upkeep.

TaldaToViewModel imports u_2, a_2 and b_2. It builds its container with b_2() and holds its subscriptions there through disposables.c. It declares withProgress as an extension on u_2 that attaches progressStateUtil.release() through k. It moves each result back to the UI thread with .A(a_2.a()) before the n callback sets the matching state to StatusState.PlaceholderDuration. Nothing here is broken. The names simply hide that these are RxJava's Single, CompositeDisposable and AndroidSchedulers.mainThread().

I want to replace the imports and the places that build or name these types, and leave the call chains alone. So A, n, k, C and c stay exactly as they are, and only the receiver and return types of withProgress and the argument to A change. Another option is typealiases that keep the short names pointing at the library types. I reject that because it keeps the same layer of indirection a reader has to follow. Before relying on the swap, I need to confirm that u_2, a_2.a() and b_2 really are Single, the main-thread scheduler and CompositeDisposable. The withProgress extension only applies if the class returned by deviceInfoUseCases is the receiver type or a subtype of it, so a wrong mapping should show up as a compile error.

The same pattern repeats elsewhere, and it has to change in step. AccelerometerViewModel2 and BaseViewModel use imports. QuickActionViewModel and BelveNiaViewModel write the names out in full. BaseViewModel and QuickActionViewModel also subscribe on ik.a_2.c(), which I expect becomes Schedulers.io(). BelveNiaViewModel also types a field as mj.c_2, which I expect becomes Disposable. Other files probably carry the same names, so I still need to search the whole project for the remaining uses.

Since behaviour should stay the same, the main check is that everything compiles and the existing tests pass. One test worth keeping or adding: connect, disconnect, forget and retry should each pair one retain with one release. Because progressStateUtil inverts the flag before it reaches progressVisibleLive, the test should check the value that LiveData ends with after each call, not the raw flag.